SectionUpdateHandler imports its reactive types (Observable, Single, AndroidSchedulers, CompositeDisposable) from unclear short packages. These should point at the real RxJava 3 packages, like the rest of the app's presenters, so the file builds against the standard library and stays readable.

Right now SectionUpdateHandler pulls Observable and Single from jb, AndroidSchedulers from lb and CompositeDisposable from mb. These package names are unclear and don't match anything the project depends on. The same cleanup is happening across the codebase. Other files are moving from io.reactivex or from the same jb/mb/ic names to io.reactivex.rxjava3, so this file should follow the same mapping. Observable and Single go to core, AndroidSchedulers goes to android.schedulers, and CompositeDisposable goes to disposables. java.util.concurrent.TimeUnit stays as it is.

Swapping the imports alone may not be enough. In other files, calls made through short names such as H, q, w and b have to become flatMapSingle, observeOn, subscribeOn and add. So I still need to read the body of this class for any such short method calls and rename them to the real RxJava 3 operators. I also need to check that the Gradle dependencies include RxJava 3 and RxAndroid 3. The main check is that the file compiles. If there is a test of the section update flow, it should pin down that updates are still delivered on the main thread and that disposables are cleared.